The payout report screen does not build as it stands. Its ButterKnife `@BindView` annotations name no view IDs. It imports `DefaultView` from a `contract` package and uses the `MultiViewAdapter2` adapter, while sibling activities are moving to the app's own view interface and adapter. It sets the locale through an unclear helper class. It also builds `LinearLayoutManager` without a context. The screen should compile, bind each field to its layout view, apply the stored language setting, and show the report list like the other report screens do.

Today `PayoutReportActivity` declares seven bound fields: loading, the toolbar, report_list, retry, title, no_data and no_internet. Each has a bare `@BindView`. ButterKnife needs an ID for every binding, so nothing here can be resolved. `onCreate` sets the locale through `com.google.android.gms.internal.mlkit_vision_barcode.W0_2.s(...)`. The purpose of that name is unclear, and it does not describe setting a language from `mDatabase.getCurrency()`. The layout manager is built as `new LinearLayoutManager(1, false)`. That is not a usable constructor, because `LinearLayoutManager` needs a context, and the bare `getActivity()` call just before it discards its result.

The fix follows what the neighbouring activities are getting. I give each binding its resource ID: `R.id.loading`, `R.id.my_toolbar`, `R.id.report_list`, `R.id.retry`, `R.id.title`, `R.id.no_data` and `R.id.no_internet`. I use `R.id` constants rather than raw integers like the ones `NotificationActivity` still has, because the rest of this file already refers to `R.layout.activity_payout_report`. The locale call becomes `LanguageManager.setLanguage(this, mDatabase.getCurrency())`, which matches the share-report, PAN and notification screens. `DefaultView` comes from `com.eltatix.in.modules.view`. The adapter becomes `ImageListAdapter`, still constructed with the layout inflater and view type 11. The layout manager takes `getActivity()` as its context, vertical, not reversed, which is the form `NotificationActivity` already uses. I leave the stray `getActivity()` statement alone; it is harmless.

One thing I need to check is whether any code further down this file touches the adapter's list by its old field name. In `ShareViewReportActivity` the `dataList` field becomes `items` on `ImageListAdapter`, so any response handler here that fills the adapter has to follow. The presenter is still requested only after the adapter is attached, so a parsed response can be added straight away, and that ordering must stay. I also need to confirm that all seven IDs exist in `activity_payout_report`. A missing ID would make `ButterKnife.bind` throw at startup.

For verification, the module has to compile. Then a launch test of the activity should check three things: the title reads "Payout Report", every bound view is non-null after `onCreate`, and `report_list` has a vertical `LinearLayoutManager` with an `ImageListAdapter` attached. A simulated successful response should then fill the list.